Taking a cash payment is unreliable in several ways. The pay button stays active while a receipt is being submitted, so a cashier can tap it again and send a duplicate. When the server answers but reports that the payment did not succeed, or sends a response that cannot be parsed, the spinner keeps spinning and no error appears. Non-numeric text in the amount field crashes the screen instead of showing a validation message. A sale whose remaining balance is a tiny floating-point leftover never moves to Processing. The screen should handle each of these cases cleanly.

At present, submitReceipt shows paymentProgress and fires an OkHttp request, but pay remains enabled the whole time. The only error path is onPaymentFailed, which hides the progress and shows a snackbar on the UI thread. In the response handler, a body whose "success" is false does nothing, and a JSONException only prints a stack trace. Either way the user sits looking at a spinner. To fix this I disable pay right before the request and enable it again inside onPaymentFailed. Both failure branches of the response, the false success and the JSON exception, then go through onPaymentFailed(res.request()). That reuses the existing runOnUiThread handling rather than adding a second error path. I still need to check whether the success path navigates away; since saveCashPayment ends in openTransactions, it probably does, so re-enabling there seems unnecessary.

In onPayTouched, the check after the empty test calls Double.parseDouble(amountText) directly, and the Javadoc admits non-numeric text throws. I add a check between the empty test and the negative test. It uses a small isNumber helper that tries the parse and catches NumberFormatException, and it sets the error "Amount must be a valid number." with error enabled, matching the style of the other checks. I considered restricting the input type on the field, but pasted text or locale separators could still get through, so validating in code is sturdier. The Javadoc order has to be updated to match. Inputs such as "NaN" or "Infinity" parse successfully and so pass the number check; whether they are caught afterwards depends on the later comparisons.

markAsProcessing compares remainingBalance == 0 exactly. Summing doubles for payments easily leaves something like 1e-13, which keeps the sale out of Processing. Comparing Math.round(remainingBalance * 100) to 0 treats anything under half a cent as settled. That fits a currency with two decimal places. I'll update the comment to say so. One edge: Math.round rounds half up, so a remainder of exactly -0.005 also counts as zero, while +0.005 does not. That is acceptable at this precision.

At the end of saveCashPayment, the Realm instance held in $realm is used for the insert and markAsProcessing, then openTransactions runs, but the instance is never closed. I close it after markAsProcessing and before navigating away. I need to confirm nothing later in that method, or in openTransactions, still uses objects from $realm, and in particular saleTransaction.

Tests should cover several cases. Pay must be disabled during a request and enabled again after a failure callback, a success=false response, and a malformed body. Entering "abc" must show the new error without crashing, while "0" still passes. A sale whose payments sum to the total, apart from float noise, must reach Processing, and one with a leftover of at least half a cent must not.